The fund-loading code in the billionaire profile fragment is hard to follow because its local names say nothing about what they hold. Callback parameters are called result2 and result3. The two list headers are called footerView and footerView2, even though both go in as header views. The retry view is offlineView2, which sits right next to the offlineView field. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same requests, the same header order, the same sorting and the same offline retry flow.

The fund-loading path nests callbacks. fetchFundCards hands back an ArrayList<HomeCards>, and those cards go into an ObjectHeader. Inside that callback, fetchReport hands back a FundResults. From it the code takes the item count, reads the report date (guarding against a null report or date), sorts the items in place with ItemPercentageComparator, collects up to five tickers, and adds a BillionaireHeaderView and then an ItemsHeaderView to the list. An ItemPriceUpdater then runs on the same sorted items. On failure, an OfflineView is added whose button removes itself and calls loadFund again.

None of that is wrong. The trouble is purely the names. result2 and result3 say only which callback came second or third, and a reader has to go back to the generic type to learn that result3 is the report. Both list views are called footerView while being passed to addHeaderView, which is actively misleading. offlineView2 differs from the offlineView field only by a digit, so in the click handler "offlineView.removeView(offlineView2)" is easy to misread as removing the container from itself.

I'll rename by meaning. result2 becomes cards, since it is the list of HomeCards. result3 becomes fundResults, after its type. footerView becomes billionaireHeader and footerView2 becomes itemsHeader, matching their classes and how they are used. offlineView2 becomes offline, which stays clearly apart from the offlineView field. I considered renaming the field or the outer ItemsHeaderView variable as well, but the field is probably used elsewhere in the fragment, and itemsHeaderRef already explains why a final copy exists. I'll leave those alone and keep the change to locals inside these methods.

Each rename has to catch every use. For fundResults that means the itemCount assignment, the date read, the null checks, the sort, the items fetch, the bare getTickerList call and the getTickerList argument passed to ItemPriceUpdater. itemsHeader has to be picked up by the final itemsHeaderRef copy. offline appears in two places inside the click listener, and the variable must stay final because the anonymous class captures it.

I also need to check that the new names don't shadow anything. The fragment may already have fields with the same names, and the later callbacks further down this method may declare their own locals. A clash would either fail to compile or silently bind to the wrong variable, so I'll check before settling on these names.

Nothing else changes. I'll keep the existing quirks as they are, including the bare getTickerList call whose result is thrown away and the date read that happens before the null check. This change is about names only. The code compiling is the main check, and a quick manual run should confirm it. The billionaire header should still appear above the holdings header, the holdings should be sorted by the comparator with at most five tickers, a report with no date should add no as-of header, and tapping retry after an offline failure should show exactly one offline view, never stacked copies.